The main activity no longer builds against the rest of the project. It refers to the fragment manager, fragment transactions, the non-null annotation and the event bus through short, unclear names that no longer resolve. It also imports the user session helper from a package it has moved out of. The activity should compile against the standard AndroidX fragment library, greenrobot EventBus and the current location of UserSession. Tab switching, theme changes, fragment restoration and event delivery must behave exactly as before. This screen hosts the bookshelf, shop and user-centre tabs, so nothing else can ship while it is broken.

Today the activity imports its fragment types from a package with unclear names. The manager is typed as g_2, transactions as m_2, and the annotation on the SVGA callback is @K. Every event goes through c_2.f(), followed by o(...) or, in one place, r(...). UserSession comes from app.reader.base.util. The same pattern appears across the presenters and helpers that change alongside it. BasePayPresenter, AppHelper and MainActivityPresenter are moving to androidx.fragment.app.FragmentManager, androidx.annotation.NonNull, io.reactivex types and org.greenrobot.eventbus.EventBus, and they now take UserSession from app.util2. This activity has to follow, or it stops compiling once those packages and the old UserSession location are gone.

The mapping mostly follows from how each call is used. getSupportFragmentManager() is assigned to the g_2 variables, so g_2 is the FragmentManager. The m_2 values come from fragmentManager.b() and then receive commits, so they are FragmentTransaction objects, and b() is beginTransaction(). On the bookshelf fragment's manager, l() feeds a List<Fragment>, which matches getFragments(), as AppHelper already uses it. The @K on onComplete(SVGAVideoEntity) sits where a non-null parameter annotation belongs. c_2.f() is used like a singleton accessor, so it becomes EventBus.getDefault().

The two event-bus verbs need care. Most calls use o(...), which I map to post(). The RefreshUserCenterEvent in showTab uses r(...), a different method. If I flattened it to post, the user centre could miss a refresh when its subscriber registers after the event fires. I map it to postSticky so that distinction survives. The CanInitThirdSdkEvent in onCreate, the bookshelf mode toggles, the OCPA statistics events, the login and config refreshes, and the NotifyDataChangedEvent posts all stay plain post(). The Subscribe and ThreadMode imports are already from greenrobot, which supports treating c_2 as that bus.

I am deliberately keeping this to types, imports and the calls whose meaning is certain. Several calls on the transaction and manager keep their single-letter names: fragmentManager.g(tag), transaction.w(...), transaction.m(), transaction.M(...) and transaction.g(id, fragment, tag). These are probably findFragmentByTag, remove, commit, show and add, but I have not confirmed that. Guessing wrong, for example commit against commitAllowingStateLoss, would quietly change behaviour during restoration. They still need a separate look against the AndroidX API before the file compiles fully. I would rather leave them visible than rename them on inference.

Beyond the files already in progress, other classes that import from the same unclear packages or from app.reader.base.util.UserSession will need the same treatment. That is probably the fragments this activity hosts and the other presenters. UserSession's methods, getInstance, getUserId and saveLoginModel, have to exist unchanged in app.util2, which is worth checking. obtainFragmentTransaction keeps its name but changes both its return type and its call to beginTransaction(), so its callers in the tab click handler and showTab need only their variable types changed.

Tests should pin down behaviour rather than names. Restoring from a saved state should still remove the tagged fragments before the tabs are rebuilt. A theme change should remove the first four tabs. Switching to the "me" tab should deliver RefreshUserCenterEvent as a sticky event, so a subscriber that registers afterwards still receives it. Toggling the shelf mode should post ChangeBookshelfMode with 1 and then 0. A successful login should post RefreshUserInfoEvent followed by LoginEndEvent. Deleting a book should post RefreshBookshelfEvent("fresh").